The status bar designer screen has several problems. It does not compile against the project's status bar colour helper. After the user grants the draw-over-other-apps permission and returns, the colour service does not reliably start. The banner at the top or bottom is set up with the wrong ad unit. The screen should build, start the colouring service once permission is granted, and show a proper banner ad.

`StatusBarActivity` imports `StatusBarColorHelper` from a `util` package, but the helper lives in `com.valtavio.statusbarchanger.utils`, so the import has to point there. When overlay permission is missing, the activity sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a hard-coded request code of 1000. The result handler probably matches against `AppSettings.requestCode`, so the two can drift apart. I use that shared constant in both places. Once the result comes back, the handler calls `startColorService(data)`. That passes along whatever intent the settings screen returned, which can be null and never names `ColorService`. Building a fresh explicit intent for `ColorService` from the application context is what the service actually needs. I prefer that to patching the returned intent, which has nothing useful in it.

The banner set-up calls `adPrefs.getAdUnitId()`. A banner should use the banner id, so `getBannerAdId()` is the right call. I still need to check that `AdPreferences` offers it and what `getAdUnitId` returned. A Robolectric test should pin down three things: the overlay request uses `AppSettings.requestCode`; a granted result starts `ColorService` even when `data` is null; and the banner view gets the banner id.